The Environment tab misbehaves once it is refreshed while shown. A refresh can leave the tab not laid out again, and the controls of earlier refreshes linger behind the new ones. It should also be checked that, when the running window manager reports a name matching none of the configured ones, no window manager stays chosen, and that choosing Metacity from there launches it with its on-launch hook. The environment test should cover all this on a tab really shown in a window, as in the main window, so that the tab can be trusted after each refresh.

Today the environment test builds the tab with toComponent but never puts it in a window. Layout problems after refreshView cannot show up that way. The Environment maps (wms, dms, panels, vms, prefs, powers) are documented as only growing, and each refresh adds buttons as keys without removing the old ones. The DockManager side gets the same treatment: its maps are cleared, and its panel is hidden and shown again to force a fresh layout. Whether Environment needs a similar layout nudge still needs a look. Either way, the test should pin down the behaviour whatever mechanism the tab ends up using.

In the test I show the component with shown, which I widen to take any JComponent and not only a JPanel, and I dispose the frame at the end. I also want a case where the window manager is not recognised. Rather than kill Metacity, I make it report another name, Inconnu, through the xprop helper that OptionalToolsTest keeps privately. I move that helper to testkit.Windows so both tests share it. cleanUp then resets the name to Metacity, so a failing assertion does not leave the display reporting Inconnu for later tests.

After setting Inconnu and refreshing, the test asserts that the tab is laid out again and that the Metacity radio button is not selected. Clicking it should then launch Metacity, and the test waits until the hook file exists and wmctrl -m reports Metacity. A real Metacity is probably still running at that point, so the configured command gets --replace. Without it the new process would likely refuse to start beside the running window manager, and the wait would time out.